The game view is full of bare numbers that stand for protocol values and piece types. Sides are shifted by 65536, the move notification is sent as 8194, and chess pieces are looped over and matched as 1 to 6. Nothing in the code says what these numbers mean. If the shared message dictionary or the board's piece codes ever change, the view will silently fall out of step. I want the view to use the project's existing named values for sides, messages and pieces, with the behaviour staying exactly the same.

Right now GameView converts between protocol side values and its internal 0/1 index by subtracting or adding 65536. This happens in setSide, getSide, setCurrentSide and getCurrentSide. When a move is done, it notifies its handler with the literal 8194, then calls notifyNext with (byte)(1-side_)+65536. The bitmap loading loop runs figure from 1 to 6. getImageResource is a long ternary chain that compares figure against 1 through 6 for each player. Each of these numbers already has a meaning elsewhere in the project, but this file repeats them by hand.

The problem is coupling through copies. The side base and the move message code belong to the shared message dictionary, ding.commons.MsgDict. The piece codes belong to GameBoard, which the file already imports. If either source changes, this view keeps working with stale numbers and no compiler error. My plan is to import MsgDict and refer to MsgDict.S_A for the side base and MsgDict.C_MOVE for the move notification. For pieces I will use GameBoard.PONE, KNIGHT, CASTLE, BISHOP, QUEEN and KING. Before I switch over, I need to confirm that S_A really is 65536 and C_MOVE really is 8194. If they differ, this stops being a pure cleanup and changes the wire behaviour.

I considered rewriting getImageResource as a lookup table indexed by player and figure. That would be neater, but it is a larger change in behaviour and layout than I need. Keeping the ternary chain and only swapping the literals for names keeps the review trivial. It also keeps the fallback of 0 for anything unmatched.

The loop bounds need care. Going from GameBoard.PONE to GameBoard.KING only covers every piece if PONE is the lowest code, KING is the highest, and the codes between them are contiguous. With the literals that held for 1 to 6. I still need to check that GameBoard defines the constants that way, and that mBitmaps is sized so the index for KING fits. For notifyNext I plan to drop the (byte) cast and pass 1-side_+MsgDict.S_A. For a valid side_ of 0 or 1, the cast does nothing, because 0 and 1 fit in a byte unchanged. So the value passed stays the same. The precedence also stays the same: the subtraction and addition evaluate left to right, just as the cast version effectively did. setSide still logs an error when side_ falls outside 0 and 1, and I am leaving that check as it is.

Nothing else in the project should need to change, since this file only reads existing constants. It would still be worth searching other classes for the same 65536 and 8194 literals. That search is separate work, though.

A test should pin down the round trip. Calling setSide with MsgDict.S_A should make getSide return the same value, and the same holds for S_A plus one and for setCurrentSide/getCurrentSide. After a completed move, the handler should receive MsgDict.C_MOVE. When the game is not over, notifyNext should get the opponent's protocol side, meaning S_A when side_ is 1 and S_A+1 when side_ is 0. Finally, getImageResource should return a nonzero drawable for every player from 0 to 1 and every piece from PONE to KING, so the bitmap loop never decodes resource 0.